The row binding in the app list adapter of Steven_Lewang_TabActivity_3 is hard to read because its names are misleading. The decoded frame drawable is stored in a variable called `icon`, while the actual app icon view is called `imageView`. The frame view is called `img`, and the icon URL is `url1`. Anyone maintaining this code can easily mix up the app icon and its decorative frame. The names should say what each thing is, and the title text should be set without needless string concatenation. On-screen behaviour must stay exactly the same.

In getView, the adapter resolves a drawable named "frm" plus n through getIdentifier and decodes it into a Bitmap named `icon`. That bitmap is then set on `holder.img`, the view found by R.id.img. The real app icon, loaded from a URL built from R.string.addUrl1icon, the package name and ".png", goes into `holder.imageView`, found by R.id.icon. So the variable called `icon` holds a frame, and the view backed by R.id.icon has a generic name. That inversion is the whole problem.

I'll rename the decoded bitmap to `frame`. In ViewHolder, the fields become `icon` for R.id.icon and `frame` for R.id.img, and `url1` becomes `iconUrl`. Renaming the layout ids would also align things, but that means touching steven_lewang_applist.xml and anything else that references those ids. Keeping the change to this file's names is enough to fix the confusion. ViewHolder is a private inner class, so its field names probably aren't used outside this adapter. I still need to check the rest of the class, including the listeners set further down, for any use of `holder.imageView` or `holder.img`, and make sure none of the renames shadow something in scope.

I'll also drop the `""+` in front of the setText argument for `namearr.get(position)`. That is only equivalent if namearr holds Strings or CharSequences. I need to confirm its element type, because a null entry would display "null" today but could behave differently once the concatenation is gone. Nothing else should change: same view lookups, same imgLoader.displayImage call and options, same typeface. A check should confirm that each row still shows the frame in R.id.img, the remote icon in R.id.icon, and the same title text.